ClanInvitesPage, the screen that lists pending clan invitations, no longer fits the shared paged-menu base and dependency container that sibling screens such as ClanMemberPage and PlayerListScreen are being moved onto. It still takes the old context type and refers to base members under their old names, so it will not build alongside them. Please bring it in line with those screens without changing what a player sees or does. Listing invites page by page, searching and inviting by name, cancelling an invite after confirmation, and opening a player's profile must all behave exactly as they do now.

The page builds a two-button menu ("Отменить", "Профиль игрока") in its constructor. On event 1 it marks the page state not loaded and refreshes. It asks the server for "gci" with the page and clan number, and on a "gci", "cci" or "inpc" reply it reads an int page count and a counted list of names into TextLine entries, then sets page from the page it asked for. Typing a name into input field 1 sends "inpc". "Отменить" confirms and sends "cci" for the selected member. These base members it touches, though, are spelled the old way: menus, pageState.loaded, pageState.clan, renderer.measureTitled, pageSize, loadPage, server, dialogs, prompts, input.isEvent and input.createEvent.

The need is purely structural. PagedMenu now takes GameDependencies and exposes these members under other names. The sibling screens show the mapping: storage.create and storage.showMenu for menus, pageInfo.enabled for the loaded flag, pageInfo.slotIndex for the clan slot, localization.drawTitle for the titled height, pageCount and currentPage for the paging fields, resources.confirm for dialogs, input.matchesField and input.getField for the input events, and audio.setCurrent for showing a prompt. Sending a request is graphics.send. Some of these names, graphics for the network send and audio for the prompt, read oddly, and why they are named that way is unclear. But they are what the base now offers, and PlayerListScreen already uses them the same way.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave this one page unlike every other PagedMenu subclass and hide the real dependency. So I will rename the call sites directly, one to one, and change no logic.

The edge cases are ordering and wire values. currentPage has to be set to 0 before the "inpc" request and to page before the "cci" request, because the reply copies currentPage into page. The count is still read with readInt here, unlike ClanMemberPage, which reads a short, and I must keep readInt. The keys "n", "pl" and "c" and the command strings stay exactly as they are. The clan value now comes from pageInfo.slotIndex, and I should probably check that it holds the same clan number that pageState.clan held. Event 1 clearing pageInfo.enabled should still force a real reload on refresh. Other users of the constructor have to pass GameDependencies, and any caller still handing over the old context needs a look.

A test should pin down the wire behaviour. Opening a page sends "gci" with pl equal to the page and c equal to the clan. A "gci" reply with a count and N names yields N entries and sets page to the requested page. Inviting sends "inpc" with pl 0. Confirming a cancel sends "cci" with the selected name and the current page. Choosing the profile button opens PlayerProfilePanel with that name.